Two things go wrong on the search results screen. Searching by "regista" runs the person search before the adult-content setting is read, so that search does not see the user's preference. Opening the full image also crashes when the row has no image, or when its manual flag is missing. The person search should respect the setting, and the image view should open without crashing in both cases.

In onCreate, the "regista" branch starts the MovieSeeker cast search off the UI thread. adultMovie = getAdultMovie() only runs at the end of onCreate, after the sensor fields are set up. So the background search probably reads adultMovie before it is assigned and ignores the user's setting. The fix is to read the setting before the column branch. Guarding inside the search task would also work, but moving the assignment is simpler and keeps a single read.

startFullImageView calls opzioneMan.equals("MAN"), which throws if opzioneMan is null. When the entry is not manual it calls opzioneImage.replace, which throws if the image is null. I will use "MAN".equals(opzioneMan) and add opzioneImage == null to the branch that passes the stored value unchanged, so a null is passed through as it is. Elenco and ElencoGrid get the same guard. FullImage still needs a look to confirm it copes with a null extra.

A test should cover three cases. A non-manual row with a null image opens FullImage without crashing. A null opzioneMan does not crash. A "/w92/" URL is still rewritten to "/w500/".